The Robolectric UI test classes for exercises, notes and theory each repeat the same setup. They hold a MenuActivity controller, expose the activity and subject, reset and start the app before every test, and tear it down after. Keeping these copies in step is tedious and easy to get wrong. Every UI test should get a fresh app from one shared place while keeping its current behaviour.

Right now ExercisesTest declares its own private lateinit controller, a private activity getter over controller.get(), and a private subject from AppConfig.subject. Its @Before start() calls freshStart() and then opens the exercises tab with activity.openTab(R.id.navigation_exercises). An @After stop() runs controller.pause().stop().destroy(). NotesTest and TheoryTest carry nearly the same fields and lifecycle. TheoryTest differs only in having no subject. I'm moving that scaffolding into an abstract base class next to freshStart in the shared test helpers. Its controller, activity and subject become public, since subclasses and helpers read them. Its own @Before start() and @After stop() do the launch and teardown.

ExercisesTest then extends that base class. Its only setup left is opening the exercises tab. I rename that method to openExercises so it does not override or clash with the inherited start(). JUnit 4 runs a superclass @Before before the subclass's own, so the controller exists before openTab is called. The imports for AppConfig, MenuActivity, After and ActivityController are no longer needed in this file. Before stays, because openExercises uses it. The existing tests cover this. If they still pass unchanged, the shared lifecycle matches what each class used to do.